ChannelSettingsLambda, and several sibling recomposition lambdas, import Function0, Function2, Unit, a Modifier and a VectorIcon from packages that no longer match the types the rest of the code uses. The class should compile against the same types its callers pass in, so the UI module builds consistently.

Today ChannelSettingsLambda pulls Function0, Function2 and Unit from bare functions and lang packages. Its channel field is typed modifier.Modifier and its pass field is typed graphics.VectorIcon. Sibling classes such as SettingsRowLambda, SwitchableAction and ActionDispatcher are moving to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, G0.q_2 for the modifier argument and T0.e_2 for the icon or text spec. If this class keeps the old types, it disagrees with whatever ToggleRow and its callers are typed against, and the code stops fitting together. I'm retyping the fields and constructor parameters in place rather than adding adapters or casts, because the stored values are only passed straight through to ToggleRow.

The names G0.q_2 and e_2 are unclear. I'll use G0.q_2 fully qualified, as the sibling files do. Field names, order, and the null handling for the changed argument stay untouched. ToggleRow's signature probably needs a look to confirm that it takes G0.q_2 and e_2. The real check is that the module compiles and that invoking the lambda with a composer still re-runs ToggleRow with the same captured arguments.